The session-expiry test for the pulsa flow covers only the transaction screen: an expired session shows "Sesi Habis" and sends the user to registration. The catalogue screen is not covered. I want a test proving the same behaviour there, so a regression can't leave users stuck on an expired session.

The existing test ends after the transaction screen shows the session-expired dialog. Confirming it starts Daftar, and the server balance for "PL0002" stays 250000. That still leaves the Pulsa screen opened with tipe "pulsa" untested. When a number is typed into etNomor, that screen probably asks the server for a product list, and with the session gone the request should fail the same way. I want the test to pin that path too. Writing a whole new test would mean rebuilding the expired-session setup, so I'll extend the current one, where the session is already dead.

The tricky part is telling the new dialog apart from the earlier one. The lookup is probably asynchronous, so I'll use Stand.waitFor until the latest dialog is a SweetAlertDialog that isn't the earlier dialog d. Then I check that its title is "Sesi Habis". Last, I click confirm and check that the next activity started from pulsa is Daftar.